The static helper class for serializer lookup, zip-entry reading and type-parameter inspection still calls standard Kotlin library and Compose helpers through short, unclear names: a first-element call, a sorted-with call, a get-or-null call, a collection-size hint, an ends-with check, a map getValue, a reflection lookup for Kotlin classes, a KClass type and the focus-state collector. Readers cannot tell what these calls do without looking each one up. The helpers should call the public library APIs by their real names. Behaviour must stay exactly the same, and the related utility classes should be brought in line the same way.

In its current form this helper class leans on opaque names for everyday library calls. ab2.J0 takes the first upper bound of a type parameter, ab2.s1 sorts zip entries with a ZipComparator, and ab2.M0 looks up a parameter by index or yields null. bb2.q0 gives the initial capacity for the projection and serializer lists, rqd.d0 decides whether a zip entry name marks a directory, fy7.M reads a saved submenu position, and m83.g turns an interaction source into a focused State. The type jq6 stands for a Kotlin class, and serializer lookups build a local l4b from k4b.a and call b(...) on it. All of this works, but every call site forces a reader to resolve the name before the logic makes sense.

The fix is to call the real APIs directly. Those are CollectionsKt.first, sortedWith, getOrNull and collectionSizeOrDefault, plus StringsKt.endsWith, MapsKt.getValue, Reflection.getOrCreateKotlinClass, KClass and FocusInteractionKt.collectIsFocusedAsState. The argument order needs care. ab2.M0 takes the index first and the list second, while getOrNull takes the list and then the index, so I swap them at both call sites. rqd.d0 passes the name, the suffix and false, which matches endsWith with ignoreCase false. The capacity hint of 10 stays as it is.

An alternative would be to keep the short names and add comments, or to wrap them in local helpers, but neither removes the indirection. Calling the public functions is clearer, and the other utility classes already make the same switch. AppUtils2 moves to StringsKt.take and contains, and AppUtils moves to trim, isBlank and DrawModifierKt.drawBehind. In createBuiltinSerializer I drop the local reflection variable and call Reflection.getOrCreateKotlinClass inline at each comparison. The condition chains stay exactly as they are, including the duplicated List, Set and Map checks. Those duplicates are harmless and are not what this change is about.

Signatures change where jq6 appears: serializerOrThrow, createBuiltinSerializer and findBuiltinSerializer now take a KClass. Callers elsewhere in the project still need a look to confirm they pass a compatible type. The same goes for e0h.G, whose result I now store in a KClass local, and for the r2b constructor, which receives elementKClass. I also add imports for CollectionsKt, MapsKt, StringsKt, KClass and FocusInteractionKt. I still need to check that Reflection is already imported or otherwise resolvable in this file. fy7.R is still used to build the zip index map and I leave it alone.

Some edge cases need the same behaviour as before. first() must still throw on an empty bounds list, since the current code then calls getClass() on the result and casts it to vz6. getOrNull must still return null when the index runs past the parameter list. MapsKt.getValue must still throw when a submenu key is missing, rather than returning a default. The sorted order in buildZipTree drives the duplicate-path handling, where put replaces the earlier entry and skips parent linking, so the comparator has to stay the same.

Tests should pin down several things. createBuiltinSerializer should return the same serializer kind for HashSet, Set, HashMap, Map, Map.Entry, Pair and the three-argument class. Zip names ending in "/" should be marked as directories. Type-argument projection lists should keep their contents. The focus-driven composable should still respond to focus changes.